The walkthrough privacy policy screen decides whether to show its error page by comparing the failing URL with the error-page URL in an ad hoc way. That comparison should follow the project's usual rules for null or blank strings, so the WebView never tries to reload the error page forever.

In onReceivedError, the WebViewClient loads the error URL from R.string.h_url_error unless the failing URL is already that error page. That check stops a failing error page from loading itself again and again. Today it calls equalsIgnoreCase on the resource string with failingUrl as the argument. A null failingUrl does not crash and counts as "different", but blank values get no special handling, and the rule differs from how string comparisons are probably done elsewhere in the app.

I plan to use the shared case-insensitive helper in StringUtils, which by its name only reports a match when both sides are non-blank. I still need to check its exact contract, especially what it does with null or empty input. The result should be that a real match on the error URL, in any letter case, still skips the reload, and a null failingUrl still leads to loading the error page. A test should cover a matching error URL in different case, an unrelated URL, and a null or blank failingUrl. Nothing else in this class needs to change beyond adding the import.